The home path screen has three related glitches. Each time the map is set up again, a new location client starts while the old one keeps running. When the VIP result arrives but there is no location fix yet, the loading indicator stays on screen for good. When the marker list refreshes quickly, cover images from an older load can land on the new markers and show the wrong picture. All three should be fixed so the screen behaves reliably.

There are three separate problems. In the map setup, `geocoder` is reassigned to a fresh `AmapLocator` every time, and the previous one is never stopped or destroyed. Each pass through that code therefore leaves another active locator behind. Before creating the new one, I'll call `stopLocation()` and `destroy()` on the existing one, using safe calls so the first run, where it is null, does nothing. In the `vipInfo` observer, `dismissLoading()` is only called when `currentLocation` is non-null, so a missing fix leaves the spinner up. Moving the call above the null check clears the spinner in both cases, and the globe still only opens when a location exists.

The marker problem is harder. The refresh removes the old markers and clears `markers`, then starts a coroutine that loads covers through Glide callbacks. A callback from an earlier refresh can still fire afterwards and write a bitmap into the shared cover view. Cancelling the Glide requests would mean tracking every target. A simpler fix is a `markerGeneration` counter: each refresh increments it and captures the value, and `onResourceReady` returns early if the captured value no longer matches. Everything runs on the main thread, so a plain Int is fine. A test should run two refreshes in a row, let the first load complete late, and check that no stale cover is drawn and that `dismissLoading` still runs when the location is null.